The item action click handler still depends on an in-house collection helper and on names that no longer line up with the rest of the app. Other screens now use the Kotlin standard library directly for lists and lazy values. This handler should do the same, and it should refer to the header view's download state and the action listener type by their current names. It has to keep sending exactly the same actions as today.

When `which` is 0, `ItemActionListener` casts its owner to `ItemsTabsFragment`, holds it as an `ItemActionHandler`, and sends `PLAY_PAUSE`. The download branch sends `DOWNLOAD` only when the header is neither downloaded nor above zero progress. In every other case it sends `REMOVE_DOWNLOAD`, so a tap during an active download also asks for removal. The secondary-action branch sends only the first of the item's actions, taken through `CollectionUtils.first`. The neighbouring fragments are moving from `ListUtils` and `LazyValue` to `CollectionsKt` and `kotlin.Lazy`. Keeping this one wrapper here would keep a parallel helper alive for a single call, so I switch it to `CollectionsKt.first`. The handler variable becomes `ActionsListener`, the interface this file already imports and calls `onItemAction` on elsewhere. The header fields become `isDownloaded` and `downloadProgressPercent`, which are probably the view's current names. I still need to confirm them on `FullPlayableHeaderItemView`.

The logic itself stays exactly the same: the same negated check, the same `> 0.0F` comparison, the same null listener guard. One edge needs a look. `CollectionsKt.first` throws on an empty list, and I should check whether the old helper did the same or returned null. If it returned null, an action item with no actions could now crash. Tests should pin down three things. `DOWNLOAD` goes out only when the item is not downloaded and progress is zero, and `REMOVE_DOWNLOAD` goes out otherwise. The first action reaches the listener, and nothing is sent when no listener is set. `PLAY_PAUSE` still reaches the tabs fragment.